The statement-line edit binding cannot be used as it stands. It relies on a live-data type called G_2 with a write method `o`, and on a text adapter in a `textbinding` package. Neither matches the androidx data-binding and lifecycle APIs the rest of the app uses, so the class does not build against them. It also cannot be given its view model through the generic data-binding variable mechanism that callers use with `BR.viewModel`. I want this binding to compile against the standard APIs and to accept its view model the usual way, so the statement line editor works again.

Right now this binding keeps three InverseBindingListener fields: nameWatcher, noteWatcher and amountWatcher. Each one reads the text of its input with `TextBindingAdapter.getTextString` and fetches a holder from LLDStatementLineEditViewModel. If the view model and the holder are both non-null, it writes the text through `o(contents)`. The holder type is `androidx.lifecycle.G_2`, and the meaning of that name is unclear. onFieldChange casts each observed object to G_2 and sends slots 0, 1 and 2 to handlers that set dirty bits 1, 2 and 4, but only when fieldId is 0. executeBindings sets text under the masks 0x19, 0x1C and 0x1A, and it attaches the watchers only when bit 0x10 is set.

The cause is simple. The names the class depends on do not match the libraries the project actually builds against. The holder is a lifecycle MutableLiveData, and its write method is setValue. The text helper is androidx's TextViewBindingAdapter, which provides getTextString, setText and setTextWatcher with the same argument shapes used here. The sibling bindings in the project are being brought onto these same names, so I will follow them. That covers the maintenance edit binding, the maintenance form, and the recurrent-charge binding that already uses MutableLiveData.

I could write a small local shim class named G_2 so the existing references resolve. I prefer to use the real types directly. A shim would hide the mismatch and would have to be kept in step with androidx by hand. The standard adapter also handles the setText-equals-current-text case and watcher installation the way data binding expects. Because the parameter types and the call pattern do not change, the dirty-flag masks and the control flow in executeBindings stay exactly as they are. Only the type names and method names change.

The second gap is setVariable. Without an override, a caller doing `binding.setVariable(BR.viewModel, vm)` never reaches setViewModel, and that is how generic adapters and included layouts hand over the view model. I will add an override that checks for BR.viewModel, casts the argument to LLDStatementLineEditViewModel and calls the existing setViewModel, returning true. For any other id it returns false, so callers can tell the id was not consumed. This needs an import of the app's BR class, the same way the sibling bindings import it.

On edge cases, the null checks in each watcher stay, so an edit made before a view model is attached, or while a holder is null, is silently dropped instead of crashing. If setVariable is passed the wrong type for BR.viewModel, the cast will throw. That matches how generated bindings behave. The raw MutableLiveData type gives unchecked warnings but is otherwise fine. Separately, the watchers look crossed. nameWatcher writes to getAmountTextLiveData, amountWatcher writes to getNameLiveData, and noteWatcher writes to hideLoadingState(). That needs its own look, because this change only fixes types and names and adds setVariable.

A test should confirm that setVariable(BR.viewModel, vm) returns true and leaves the binding holding that view model, and that an unrelated id returns false. After a full rebind, typing into each input should call setValue on the live data its watcher targets. Changing text with no view model set must not throw. The layout and the surrounding binding base probably need checking to make sure setViewModel exists with that signature and that BR.viewModel is generated for this layout.